The camera state-machine actions, ArCore providers and the AF/AE scan controller all log through the old camera logger. That logger floods the log when actions run repeatedly. These call sites should go through the camera library's throttled logger instead, so debug output stays readable and cheap, and behaviour must not change.

Today CloseCameraAction.execute() checks CameraLog2.isEnabled() and then logs "Execute close camera action." at debug level under the "StateCamera" tag. After that it sets the state to CLOSING and calls closeCamera() on the target. The same pattern repeats in the open, stop-preview and change-baseCamera actions, and in CameraStateMachine's action executor, which uses isDebugEnabled, info, warn and errorWithThrowable. I want all of these routed through ThrottledCameraLog. Changing CameraLog2 itself in place would also throttle callers elsewhere that may want every line, so I keep the switch to these call sites.

In this file only the import, the guard call and the debug call inside it change. The tag, the message, the ANRTrace calls and the state change stay exactly the same. ThrottledCameraLog probably needs the same isEnabled and debug signatures, and the other files need the same swap. A test should confirm that close still sets CLOSING and calls closeCamera whether logging is enabled or not.